After a scan result is saved to history, the scanner claims to recompute its zoom level. What it should do is refresh its sound alert setting. Zoom belongs to the seek bar and auto-zoom, so this misleads. After a successful save, the saving scanner's sound alert should match the current preference.

When the history save succeeds, SuccessCallback.onSuccess posts FrameUpdateRunnable to the scanner's UI thread. There it replaces scanner.zoomLevel with adjustZoom(zoomLevel). Zoom is really driven by zoomSeekBar and the auto-zoom step. The values that should be refreshed are the boolean soundLabel and vibrateLabel in BaseActivity, which are read from preferences on resume. So I'll have the runnable set scanner.soundLabel from refreshSoundLabel(soundLabel). It stays one field replaced by its own method, like ParamsRefreshRunnable, which also touches only the sound setting. RefreshRunnable handles both sound and vibration, but a save doesn't need to refresh vibration.

The class comment, the inline comment and the SuccessCallback wording need to change with it. RefreshRunnable and ParamsRefreshRunnable move to the sound and vibrate fields in the same way. I still need to check that refreshSoundLabel exists on the scanner's type. A test should pin down that onSuccess updates soundLabel on the UI thread and leaves vibrateLabel alone. It should also check that the finish and error paths leave the setting unchanged.